Several factory classes expose static provider methods whose names describe an unrelated dependency. One example is SetupEmailPresenterFactory's method, which is called proxyProvideAlbumRepository even though it returns a SetupEmailPresenter. Readers are misled about what each method builds. The static methods should be named after the presenter type each factory actually provides.

Today SetupEmailPresenterFactory has a static method, proxyProvideAlbumRepository. It takes the AlbumModule, a PreferenceStore, a MonumentApiClient and a ViewModelRegistry. It calls albumModule.createAlbumRepository with the last three and passes the result through Preconditions.checkNotNullFromProvides. The return type is SetupEmailPresenter, but the name points at an album repository. Other factories have the same mismatch, such as TimeMachinePresenterFactory with proxyProvideProfileRepository and PersonPresenterFactory with proxyProvidePhotoIndex. I am renaming each method after the presenter it returns, so this one becomes proxyProvideSetupEmailPresenter.

I am only renaming the method. The parameters, their order, the module call and the null check all stay the same, so the behaviour does not change. The module methods such as createAlbumRepository keep their names, because they live on the module and other code may use them. The Javadoc about argument order still holds. Every caller of the old names has to be updated, including in files I haven't checked yet, or the build will fail. A compile-level test should call the renamed method and check that it returns the module's result and throws NullPointerException when the module returns null.